The field that stores the data-carrying click callback in DataToast is called `listener2`, which says nothing about what it holds. Subclasses and future readers can mistake it for a second copy of a generic listener. Give it a name that says it holds the data click callback, with no change in behaviour.

Right now `setListener` stores the callback in the protected field `listener2`. When the listener is non-null, it registers a click lambda through `setOnClickListener`. That lambda reads `listener2` and `data` at tap time and calls `onClick(data, view)` if the field is set. The numeric suffix probably exists to avoid clashing with a listener field in BaseToast, but it hides the field's purpose. I'm renaming it to `dataClickListener`, which matches the `DataClickListener` type, and leaving the logic alone. That means the lambda's late read, the null guard, and the fact that a null listener leaves an earlier handler in place all stay the same.

The explanatory comment mentions the field by name, so I'm updating it too and rewrapping the lines. Because the field is protected, subclasses in the same project might reference `listener2`. That still needs a check before I call this self-contained. The `makeText` factory takes the listener as a parameter, and I should check whether it sets the field directly or goes through `setListener`. A test should confirm that tapping still delivers the current `data` and the most recently set listener, including after `setData` is called following registration.